The test for refusing a deal with none left does not really check what its name says. It opens the deals tab and taps buy on "Brunch for two", which the backend already lists as sold out. So it never covers the case where a deal was available when the list loaded and then got taken by someone else before the user tapped buy. I want the test to cover both: a sold-out deal shows no buy button, and a deal that sells out after listing is refused at purchase time.

Right now `dealWithNoneLeftIsRefused` calls `deals(true)` and clicks `txtBuy` on the "Brunch for two" card. It then expects the "this deal is not available" dialog and no `BottomSheetResumeDealTicketBoard`. Since the fake backend's reservations probably already use up that deal, the list itself may hide or disable the buy button. A click on a hidden view tells us little about whether the purchase flow checks stock on the server side.

I want two scenarios. First, with the store as it is, the button on that card should not be shown. Second, the list should be loaded while one unit appears left, and then the state should change before the tap. To do that I give `deals` an optional `beforeList` lambda that runs after `home(user)` and before the burn tab is opened. In the test I find the reservation whose `entityId` is "303" in `Backend.store().reservations`, take it out before listing, and put it back after the list is shown. Then the click hits a stale "available" card and has to be refused by the backend check. I pick a hook over a separate helper because it keeps the navigation and idle-waiting in one place.

Edge cases: `first` throws if no reservation for entity 303 exists, which is acceptable since it means the fixture changed. The removed entry must be re-added before the click, or the deal really is available. The test should pin down both the hidden button and the refusal dialog with no sheet opened. It needs `JsonObject` and `assertFalse` imports.